The Solution fragment, along with other screens such as Personal, LawyerFragment and LawyerHome, refers to view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates from layout ids. The references include ButterKnife annotations and `findViewById` calls. The project should compile and bind its views against the normal generated resource ids, so that the notification icon, the loading and error panels and the Weex container all resolve correctly.

In Solution, every view reference goes through `R.ViewIds`. That covers the four `@BindView` fields, the `@OnClick` handler on theme_notification, and the `findViewById` that passes weex_container to `setContainer`. Android's build tooling puts layout-declared ids in `R.id`, so `R.ViewIds` is probably not a real generated class, and these references would not compile. Nothing about the behaviour needs to change. The binding order stays the same: the container is set first, then `ButterKnife.bind` runs before the render request, because the success and failure callbacks use weexLoading and weexError.

The fix is to rename the references to `R.id`. Keeping `R.ViewIds` behind some kind of alias would leave the id space split in two. The same rename has to be made in the generated `Solution_ViewBinding` class, in Personal's `@OnClick` set and its switch cases, in LawyerFragment's `findView` and `onClick`, and in LawyerHome. Any remaining `R.ViewIds` use in other files still needs a search. Switch statements on `R.id` values depend on those ids being constants, which is likely true for an application module but worth checking. A test should confirm that the project builds and that tapping theme_notification reaches `ToJumpNotification`.